The payment method screen shows every method the server returns, including ones that are switched off, so customers can pick options the store does not accept. Only enabled methods should appear in the list, while the screen still keeps the full set it received. The screen must also keep building now that the shared fragment base class asks subclasses for their view model class and application through functions rather than overridden properties. Failures should still show the no-internet view.

Right now the `viewModel.result` observer casts a `Resource.Success` value to `ArrayList<PaymentMethodResponse>` without a check. It appends the whole list to `methods`, and if `methods` is non-empty it calls `onReady()` and passes all of `methods` to `binding.paymentMethodsComposeView.setPaymentMethods`. Nothing filters on whether a method is enabled, so disabled methods end up on screen. `onItemClicked` searches `methods` by id, so that collection is what selection depends on.

I want to move the success handling into a small `PaymentMethodsHandler` that gets the fragment and is invoked with the resource. It stores every method in `methods` and gives the compose view only the enabled ones. Filtering inline would work too, but a separate handler keeps the observer short and fits how other screens are moving logic out of fragments. Because the handler writes to `methods`, that field can no longer be private. The fragment keeps the `methods.size > 0` check that gates `onReady()`. One case still needs a look: if every method is disabled, `onReady()` runs and the list shows up empty. I also need to check whether the handler should clear `methods` before adding, since the current code appends on every emission. The failure branch should match `Resource.Failure<*>` so the type check is explicit.

The base class now declares `getViewModelClass()` and `getApp()` as functions, so the property overrides have to become function overrides, as the shipping fragment is also doing. A test should feed a success with a mix of enabled and disabled methods and check that the displayed list holds only the enabled ones while `methods` holds all of them. It should also check that a failure still calls `onRefresh()`.